The perfect-style palette adapter is still tied to the eye-shadow palette model and its per-row state type, even though it serves the perfect-style feature. It also still calls the shared adapter, SKU lookup and colour-chooser APIs by names that are being renamed across the app. I want the adapter to work against the perfect-style model and to use the current shared names. Selection, favourites, state copying and chooser clicks must behave exactly as they do now. Other code also needs to read a row's current state without paying for a copy.

Right now the adapter holds an `EyeShadowPaletteModel` as `palette`. Each `PaletteItem` keeps an `EyeShadowPaletteModel.PaletteState`. Every place that builds or copies state goes through that type: the constructor copies from `past`, `resetState`, `setState`, `copyState` and `updatePalette`. A perfect-style adapter depending on the eye-shadow model's nested state class couples two features that should evolve separately. The perfect-style side has its own unit, `PerfectStyleUnit`, with a nested `State`, so the adapter should hold that and build that state type.

The second reason is that the shared APIs it extends or calls are being renamed. Neighbouring code is moving to new names too, for example `bindSku`, `setSelectedSku` and `SkuUnit.isSkuWhiteListed`. The base adapter's lookup override becomes `positionOfId` instead of `indexOfSelectedSku`. `SkuUnit.indexOfPalette` becomes `indexOfId`. The chooser's base click handling is `handleClick` rather than `onItemClicked`, and the adapter's selection setter is `setSelectedPosition` rather than `select`. The colour panel's listener interface is `OnSwatchClickListener`. `isDefault` loses its `@Override`, probably because `ColorItem` no longer declares it. I keep the method itself, returning false, so any existing callers on `PaletteItem` keep working. Whether anything still relies on it polymorphically is worth a quick check.

I am deliberately not reworking the adapter around a different selection model or merging `indexOfSku` into `positionOfId`. The two are different lookups. The override resolves the id against each row's `state.getPalette()`, which is the edited palette. `indexOfSku` resolves against the row's own `getPalette()`. Collapsing them would change which row is treated as selected after a user edits a palette. So both stay, and only the helper they call is renamed. I am also adding a plain `getState()` accessor next to `copyState()`. Callers that only need to read the current state, probably the perfect-style unit itself, should not allocate a copy each time. Code that wants to mutate still uses `copyState()`.

Several behaviours have to survive unchanged. `setState(null)` must still store the shared `State.EMPTY` rather than null, and a non-null argument is still defensively copied. When a `PaletteItem` is built from a `past` row, the state is a copy of `past.state`, and `release()` is called on that new copy, not on `past.state`. The parent row's state must stay intact. Favourite visibility and the favourite flag carry over the same way. `resetState` rebuilds from the row's own palette twice and returns the favourite button to `View.GONE` and unset. In the chooser's click listener, the adapter position is captured before the base handling runs, and that captured position is what gets selected. After that the palette is told it changed. Reordering those calls would select whatever position the base handler leaves behind.

What else has to move with this? `PerfectStyleUnit.State` must offer the same constructors the adapter relies on: copy, (palette, palette), and (palette, item, previous state). It also needs `release`, `getPalette` and an `EMPTY` constant. Whoever constructs this adapter must now pass a `PerfectStyleUnit`, which must expose `notifyChanged()`. The `ViewType` enum order comment still applies, because view types are registered in ordinal order.

A test should pin down the following. `positionOfId` finds rows by their state's palette id, and `indexOfSku` finds them by the row's own palette. `setState(null)` yields `State.EMPTY`. Building an item from a past row leaves the past row's state unreleased and copies both favourite fields. `getState()` returns the live instance, while `copyState()` returns a distinct one. Clicking a chooser row selects the position captured before base handling and triggers `notifyChanged` on the palette.